The privacy line on the login screen is built from local names that hide what they mean. Today it uses `userPrivacytext` for the user-agreement title, the pinyin abbreviation `yszc` for the privacy-policy title, and `clickableSpan` and `clickableSpan2` for the two links. Someone reading it can't tell which span goes with which document without checking the click handlers. The ask is to give these locals descriptive names as part of a broader naming cleanup. The text shown, the link ranges and what happens on tap should all stay exactly the same.

In `initPrivacy`, a SpannableString is built from "已阅读并同意 " followed by two bracketed titles. Two ClickableSpans are attached over fixed ranges. The first runs from index 7 to 7 plus the length of the first title. The second runs from there to the end of the string. The variable holding "《用户协议》" is called `userPrivacytext`, which wrongly suggests the privacy policy. The one holding "《隐私政策》" is `yszc`, a pinyin abbreviation. The spans are just numbered, so you can't tell which one opens which document.

I'm renaming only, and only inside this method. The titles become `userProtocolText` and `privacyText`. The spans become `userProtocolSpan` and `privacySpan`, so each span's name matches the title whose range it covers. I'm leaving the hard-coded offset 7 alone. The existing comment already warns that it must change if the prefix changes, and computing it from the prefix length would be a behaviour-adjacent change outside this cleanup. The span bodies, the `tvPrivacy` setup, the transparent highlight color and the LinkMovementMethod note stay as they are.

Nothing outside the method refers to these locals, so there are no callers to update. The same naming pass touches other classes in the same spirit, such as getTybg becoming getTypeBg and dlstr becoming savedMessage, but those are independent. A test only needs to confirm the visible result is unchanged: the text reads the same, and tapping each bracketed title still fires its own span over the same character ranges.